The rewards screen ends its mission list with an entry that should take the user to the activity centre, but nothing checks that tapping it actually launches that screen. If the entry stops navigating, or stops showing up at the bottom of the list, nobody would notice until a user does. I want automated coverage confirming that a signed-in user on the rewards screen can reach the activity centre from that last row.

The rewards test class already signs a user in, launches RewardsActivity through Robolectric and checks coin totals and task completion against the benefits repository. Nothing there covers navigation. The last row of the mission list is rendered as a MissionToActiveCenterItem view inside the RecyclerView with id mission_list. Its click should start ActivityCenterActivity. Because this is a test-only change, I am adding a new test to RewardsTest and leaving the production code alone.

The list fills asynchronously, and Robolectric does not lay out a RecyclerView on its own. So inside the waitFor condition I force a layout with generous bounds, 1080 by 4000, so the final row actually gets attached, and then look through the attached children for a MissionToActiveCenterItem. I search by view type rather than by adapter position, so the test does not depend on how many missions come before the entry. The click goes to the item's first child, because that is probably where the click listener sits, not on the outer item. That assumption still needs checking against the item's layout. For the assertion I read nextStartedActivity from the shadow application and compare its component class name with ActivityCenterActivity. That pins down the exact navigation target, which is stronger than just asserting that some intent was fired.